The settings screens hand results back to their caller as a bare "Settings" string key with raw integers such as 27 for the alarm screen. Nothing says what these numbers mean, and the caller must match each one by hand. Each screen should report which setting was saved through shared, named values.

Right now SettingAlarmActivity's save path clears the alarm buffer on Devices, builds an Intent, puts 27 under the literal key "Settings" and finishes with RESULT_OK. The comment only says that the caller reads 27 under "Settings" to tell which setting was saved. The other setting screens do the same with 26, 28, 30, 31 and 32, and SystemActivity checks progress id 34 directly. A typo in the key or the number on either side would go unnoticed. I am moving the key and the ids into shared constants on the PulsePro model. Here that means PulsePro.SETTINGS_RES and PulsePro.SET_ALARM, with the matching import. A local constant per activity would not work, because the caller and the progress handling need the same values.

The values must not change. SETTINGS_RES has to stay "Settings" and SET_ALARM has to stay 27, or the caller's handling will break. Probably the receiving onActivityResult should switch to the same constants too, and that still needs a look. A test should check that the alarm screen's result extra under "Settings" is still 27.